Several Robolectric test classes each carry their own copy of two chores around PictureSelector: clearing its static double-tap guard by reflection, and building a LocalMedia result to push through the selector's result callback. The copies have drifted apart. One resets the guard to 0, one to a second before now, one to -10 seconds, another to -600 seconds. Some set path before real path and some the reverse. I want one shared way to do both chores so every test behaves alike and a library change only needs fixing in one place.

Right now PhotoTaskTest's later() reaches into DoubleUtils.lastClickTime by reflection and sets it to -10_000L. Its camera-shot helper writes a small JPEG, builds a LocalMedia with path and real path, wraps it in an ArrayList and calls SelectorProviders' onResultCallListener directly. ExchangeInfoTest, PhotoUploadTest and WebTestBase do the same thing with small variations. The guard is static and keyed to a clock that each test restarts, so the value written matters. WebTestBase already has a pickerGuardOff helper using -600_000L, but it is package-private inside an abstract base that these tests don't extend.

So I'm moving three small public helpers into TestSupport, which the tests already share. pickerGuardOff uses the largest of the current offsets, -600_000L, because it clears the guard no matter how far the restarted clock has moved. media(File) builds the LocalMedia. handBack(LocalMedia...) delivers the list to the callback. I keep media and handBack separate because PhotoUploadTest needs to mark its media as cut, with a cut path, before handing it back. A single "hand back this file" helper would not cover that case. WebTestBase's package-private copy goes away, and its pickPhoto uses the shared helpers.

In this file, later() still idles the looper and re-inits CheckFastDoubleUtil, and now calls TestSupport.pickerGuardOff(). The shot helper calls handBack(media(shot)). The now-unused imports go: DoubleUtils, SelectorProviders, LocalMedia, Field and ArrayList. There is no new behaviour to test. The existing photo, exchange and upload tests should still pass unchanged, and that confirms the shared guard value and callback delivery work for every caller.